Two network helper classes each build xUtils request parameters from a map of strings on their own. The rule is that GET sends the strings in the query string and every other method sends them in the body, with files always going in the body. Because the copies are separate, a fix or change to that rule can land in one class and not the other, and the two kinds of request would then encode parameters differently. There should be one place that defines how a method, a string map and an optional file map become request parameters, and both classes should use it.

Right now NetInterface.send builds its RequestParams inline. For each string entry it calls addQueryStringParameter when the method equals HttpMethod.GET and addBodyParameter otherwise. It then adds any files from fileMap as body parameters. NetRequestUtil has a private static toParams that repeats the string-map half of that logic, with no file handling, and both of its request methods call it. The two copies agree today, but nothing keeps them in step.

My plan is to move the inline block out of send into a static method, toParams(httpMethod, map, fileMap), on NetInterface, and have send pass its result straight to httpUtils.send. The method is package-private rather than private so NetRequestUtil can call it. That is probably enough because both classes seem to share a package, but I still need to confirm that. NetRequestUtil then calls NetInterface.toParams with a null fileMap at both call sites. Its own toParams and its RequestParams import go away. I could have kept the helper in NetRequestUtil and called it from NetInterface, but then the file branch would have to live there too, and NetInterface is the class that actually deals with files. Since the NetInterface version already handles the string map, making it the shared one costs nothing. The doc comment about GET versus body and files moves onto the new method.

For edge cases, a null map or a null fileMap must each just be skipped, as they are today. A GET call that includes files still puts the files in the body. A test should pin these down: for GET, the strings end up as query parameters; for POST, they end up as body parameters; files always go in the body; and null maps give empty params without throwing. That test is easy to write now that toParams is static and has no network dependency.